The ads layer crashes when it is used without every ad kind configured, or when callers pass no listener. Examples: setting a null interstitial listener, showing an interstitial with no listener while the ad is not ready, and setting up a provider that has no banner or no rewarded ad. These cases should do nothing, or report failure through whatever listener exists, instead of throwing a NullPointerException.

In AdmobAdsProvider, setInterstitialAdListener calls mInterstitialAd.isLoaded() and then listener.onLoaded without any null checks. So a null listener or an interstitial that was never created throws. The setup runnable calls mAdView.loadAd, requestNewInterstitial and requestNewRewarded unconditionally, which fails when the provider is built without a banner or a rewarded ad. In the show path, when the interstitial is neither loaded nor loading, it calls listener.onFailed, and that throws when the caller passed null. The fix is a guard at each of these sites. I prefer this to forcing callers to pass no-op listeners, because null already flows in from the service API. Requesting a new interstitial after the failure still happens, so a later show can succeed.

The service side has the same shape of bug. setRewardedAdListener and showRewarded iterate mResponsibilities.get(REWARDED) without checking for a missing entry, and the interstitial failure path calls adListener.onFailed on a possibly null listener. Those need matching guards. A test should pin down several things. An interstitial-only service rejects rewarded calls with "failed" callbacks. Passing a null listener to setInterstitialAdListener and to showInterstitial, twice, stays silent and does not throw. Swapping banners leaves only the new one attached, and hiding it removes it.